A few local names in the memory-clean screen's activity are misleading, which makes the code harder to read and maintain. In the ball-spawning animation, the array of possible top offsets is named as if it were about launch menus. The helper that filters installed apps down to launchable ones names its input parameter after the type itself and its result "applist". The names should say what the values are, with no change in behaviour, including the existing debug print text.

Two local names in this activity don't say what they hold. In spawnBall, an int array of four vertical offsets (0 and fractions of screenHeight) is called lauchMenus. A random index from nextInt(4) picks one of them for ballParams.topMargin. Nothing about it relates to menus or launching, so a reader has to work out that it is a set of candidate top positions. In filterLaunchableApps the parameter is named ArrayList, the same as the generic type it is declared with. It compiles, because Java keeps variable and type names in separate namespaces, but reading it is confusing. The output list is called applist, which doesn't say it holds only the filtered, launchable entries.

The fix is a pure rename. The array becomes ballTops, the parameter becomes apps, and the result list becomes launchableApps, with every use updated in each method. I'm not restructuring anything, such as hoisting the repeated new Random() calls or changing how launchability is checked. That would change more than the naming problem calls for, and it would make a behaviour-neutral cleanup harder to verify. The string in the System.out.println call still reads "<<< applist Size". I'm leaving that text alone so any existing log filtering keeps matching. Only the variable whose size it prints is renamed.

All the renamed identifiers are method-local, so no callers need to change. Behaviour should be identical. A test, if one is written, would check two things. First, filterLaunchableApps returns exactly the entries with a non-null launch intent, in input order. Second, it skips an entry whose lookup throws, and the scan still continues.